Several view fields across the driver app carry misspelled names. In the older-broadcast screen the delivery-point views are called shoufuoTitle and shoufuoInfo, where "shouhuo" (receiving goods) is meant, beside the correctly spelled fahuoTitle and fahuoInfo. Similar slips appear elsewhere: titel, tvvRun, othePrice, iteminfoLL, fauodi, updateAddres. The fields should be spelled correctly and consistently so the code reads cleanly and can be searched reliably. Screen behaviour must not change: each field stays bound to the same layout view.

In the older-broadcast activity, the ButterKnife-style binder looks up R.id.shoufuo_info and R.id.shoufuo_title with findRequiredView. It casts them into target.shoufuoInfo and target.shoufuoTitle, and unbind sets both back to null. The activity declares those fields with @Bind on the same ids and writes the last waypoint's title and titleBackup into them. "shoufuo" is a typo for "shouhuo", and it stands out next to fahuoTitle and fahuoInfo, which are spelled right.

I'll rename only the Java fields to shouhuoTitle and shouhuoInfo, including the quoted "field '...'" strings the binder uses in its error messages. I won't rename the layout ids shoufuo_info and shoufuo_title. Changing those would mean editing the XML and every R.id reference, which widens the change for no runtime gain. A misnamed id is also less visible than a misnamed field. So the binder keeps resolving exactly the same views.

The binder and the activity have to change together. The binder assigns the fields by name, so if only one side is renamed the build breaks. I also need to update both assignments in bind, both nulls in unbind, and the two setText calls in the activity. The same pattern applies to the sibling renames: titel to title, tvvRun to tvRun, othePrice to otherPrice, iteminfoLL to itemInfoLL, fauodi to fahuodi, and updateAddres to updateAddress, each in its binder, holder or activity. Any other place that reads these fields still needs a look with a project-wide search, because a leftover use would fail to compile. A compiling build is the main check. Beyond that, opening the older-broadcast screen should still show the last waypoint's title and backup text in the delivery views.